The Facebook share path and the general share path each build their own copy of the same ACTION_SEND intent for a JPEG. They can drift apart. Sharing a photo to Facebook should send exactly the same intent as any other target, with only the destination differing.

Today ShareDialog.sharePhoto builds an ACTION_SEND intent itself. It sets the type to image/jpeg, puts Uri.fromFile(new File(path)) as EXTRA_STREAM, and pins the package to ShareHelper.FACEBOOK_PACKAGE. ShareHelper's non-Facebook branch builds the same intent inline and sets a ComponentName instead. Any later change, such as the MIME type or how the file Uri is made, would have to land in two places. I'm giving ShareHelper a package-private static sendIntent(path) that returns the bare intent. ShareHelper's own branch calls it and adds setComponent. ShareDialog calls it and adds setPackage.

I prefer a shared helper on ShareHelper to having the dialog receive a ready-built intent from its caller. The dialog still owns the package choice and the resolveActivity check, and that check and the error callback keep working unchanged. ShareDialog then no longer needs the Uri and File imports. A test should check that both paths produce ACTION_SEND with image/jpeg and the same EXTRA_STREAM Uri, and that they differ only in package versus component.